The charger menu reads its synced data through bare slot numbers (0, 2, 4, 6, 7, 8, 10, 11) and bare flag bits (1, 2, 4), and sizes its client-side data holder with a literal 12. The block entity decides what those slots and bits mean, so the two files only agree because someone typed the same numbers into both. If the layout ever shifts, the GUI will quietly show wrong values. The menu should take the slot layout, flag bits and data count from the block entity, with no change to what the screen displays.

Right now the client constructor builds a SimpleContainerData of size 12, and a comment says it holds twelve values, indices 0 to 11. The accessors hard-code their slots: stored reads whole(0), in reads whole(2), out reads whole(4), give masks slot 6, the flags word is slot 7, dart is whole(8), dartCharge casts slot 10 to short, and cables masks slot 11 to six bits. on, takesIn and charging test bits 1, 2 and 4 of the flags word. All of these numbers repeat facts that the server-side WraithDartChargerBlockEntity owns. Nothing in the menu ties them to that source, so a reordering there would compile fine and show garbage.

The fix is to refer to named constants on WraithDartChargerBlockEntity for every index, for the count, and for each flag bit: DATA_COUNT, DATA_STORED, DATA_IN, DATA_OUT, DATA_GIVE, DATA_FLAGS, DATA_DART, DATA_DART_CHARGE, DATA_CABLES, FLAG_ON, FLAG_TAKES_IN and FLAG_CHARGES. Those constants need to exist on the block entity, and its own ContainerData getter should use them too. I still need to check that, so the two sides really share one definition. One choice is the home for the constants. The block entity is the one that fills the data, so the constants belong there and not in the menu. I leave the masks (0xFFFF, 0x3F) and the short cast as they are. They describe how each value is encoded, not where it lives. The comment about twelve values becomes stale, but its count is still correct for now.

The constants must keep exactly the current values. Since whole() reads two consecutive slots, stored, in, out and dart must stay on even starting indices with room for their second slot, and the count must stay 12. A test should assert that DATA_COUNT is 12 and that each index and flag keeps its current value. A round-trip test should then fill a ContainerData from a block entity, read it through the menu, and check that every accessor comes back as before.